On the payment screen, a server reply that lacks the "curMoney" object crashes the screen. The JSONException handler does not catch the NullPointerException that follows. The screen should instead treat the missing object as empty and carry on showing the rest of the reply. The same gap exists on the other payment screens.

In FluxPayActivity the reply handler reads "curMoney" with optJSONObject. That call returns null when the key is missing or is not an object. The very next call, optString("heating_year"), then dereferences it. The resulting NullPointerException escapes the JSONException catch, so the handler crashes. The comment above the lookup already says this. The simplest fix is to fall back to a new JSONObject when the result is null. The optString and optDouble calls after it then return their defaults, an empty string and NaN, without my having to guard each read. Wrapping everything in a null check would mean duplicating the UI updates, so I won't do that. FWDZPayActivity and HeatCardActivity use the same pattern and get the same fallback.

Falling back this way means money becomes NaN. How the labels render NaN probably still needs a look, and that is separate from this crash. A test should send a reply without "curMoney" and check that nothing throws and that realMoney is still set.